The app scatters raw string literals for shared identifiers: the "motherchild" log tag, the download broadcast's action name and its extras keys ("position", "progress"), database column names passed to update calls, and a bare -1 for notification defaults. If any side of a contract changes, the others silently drift out of sync and nothing catches it. The sender and receiver of the download progress broadcast should share one definition of these names, and the other identifiers should also come from a single source.

Today the magazines screen listens for a broadcast with the action "service receiver" and reads the int extras "position" and "progress" to update the matching row's open button. Those strings are the only link between the fragment and the download service. A typo or rename on either side would make the receiver quietly stop getting updates or read zero from the bundle. It would not crash. The error handler in the magazines request also logs under a hard-coded "motherchild" tag, and the same literal is repeated in the coupons screen, the GCM listener, the database adapter and the image-saving code.

I want the fragment to use constants owned by the service: DownloadService.NOTIFICATION for the IntentFilter in onResume, and ARRAY_POSITION and PROGRESS for the bundle reads. The service is the producer of the broadcast, so it should own the contract. A general constants class would be more distant from the code that uses these names. The log tag, though, is app-wide, so it belongs in Constants as LOG_TAG. Column names already live in DBContract, so the GCM updates should reference them there, and -1 becomes NotificationCompat.DEFAULT_ALL.

The service itself probably still needs editing so it declares these constants and uses them when it puts the extras and sends the intent. Otherwise the values could still differ. Behaviour should not change as long as the constants keep the old values. A test should confirm that a broadcast sent by the service with a position and progress updates the matching holder's progress.